The OpenVPN profile settings screen edits PEM-style material (certificates, client certificate, client key, and the control-channel wrap key) in the same single-line field used for short values like hostnames. Pasting or reviewing a multi-line PEM block there is awkward and error-prone. These fields should show and accept multi-line content the way the other protocol settings screens are being updated to, so users can paste and inspect keys and certificates comfortably.

Right now the OpenVPN settings screen renders uiState.certificates, clientCertificate, clientKey and controlWrapKey through ProfileTextField, the same composable used for data ciphers and controlWrapType. Each update writes the value into the bean untouched, without trim(), which is good because PEM bodies depend on their line breaks. The problem is only presentation: a single-line editor hides line breaks and makes pasted blocks hard to read or fix.

I'm swapping these four calls to ProfileMultilineField, the same move being made on the OpenConnect, IKEv2, TrustTunnel and MASQUE screens. It takes the same title, icon, value and callback parameters, so the update lambdas stay as they are and keep passing the raw value. I'm deliberately leaving dataCiphers and controlWrapType as ProfileTextField. They are short tokens, and controlWrapType is trimmed, so a multi-line editor would only invite stray newlines. controlWrapDirection stays a list field. I'm not adding any trimming to the key fields. Leading or trailing whitespace in a PEM is usually harmless, but I'd rather not silently rewrite what the user pasted.

Edge cases to keep in mind: an empty value should still render and save as empty, and Windows line endings pasted in should pass through unchanged. A test, probably a UI test, should confirm that entering a multi-line string into each of the four fields reaches the view model's state with every newline intact. It should also confirm that the cipher and wrap-type fields still behave as single-line inputs.